The place list can crash when the user leaves the screen while places are still loading. The background loader asks the fragment for its activity several times, and if the fragment is detached in between, one of those calls returns null and throws. If the fragment goes away mid-load, the load should stop or its results should be dropped, with no crash.

The loader's run() clears mPlaces and then calls getSherlockActivity() inline. It casts the result to BaseSherlockFragmentActivity to reach the DAO session, in both the category branch and the uncategorized branch. It then checks getSherlockActivity() for null, and calls getSherlockActivity() once more to post runOnUiThread. Each of these is a separate read on a background thread. The fragment can be detached between any two of them. So the query call can hit a null before any check runs, and the UI post can hit a null right after a check that passed.

I'll read the activity once into a final local at the top, after mPlaces.clear(), and return early if it is null. Both queries and runOnUiThread then use that reference. That closes the race between the later check and the post.

I'm leaving the existing `getSherlockActivity() != null` guard before the UI post in place. It still drops results if the fragment detached while the query ran, which matches the comment. Posting through the held activity reference is fine after that check passes. The UI runnable probably touches the fragment or adapter too, and that code needs a look for the same detach problem.

A test should detach the fragment before run() starts and expect no exception and no query. A second test should detach it during the query and expect no crash and no list update.